Several job tests each clear leftover Agora engine and call state before running, and each does it in its own way. Tests still inherit stale voice or wedding room float windows from earlier tests, and the per-test login can also fail. Every test should start from a truly fresh install.

Right now LiveJobsTest, MoneyJobsTest and ReviewModeTest each have an @Before that nulls AgoraVideoEngine.getInstance().engine and CallDialogManager.instance. CallJobsTest also nulls the call manager, alongside VideoChatDialog.presenter. These are process singletons, so they outlive Robolectric's per-test reset, and a room from an earlier test still counts as a call. The copies can drift apart, and none of them clears FloatWindowManager or DrabeZaFloatManager, whose float windows probably leave a voice or wedding room looking live too. So I'm moving the reset into AppDriver's shared setup, next to the other static resets (logged-in flag, sid, client config), and clearing all four singletons there.

In this file I'm deleting the noEngineNoCall method, along with its @Before, AgoraVideoEngine and CallDialogManager imports. MoneyJobsTest loses its copy the same way, and ReviewModeTest's reviewMode keeps only the double-tap guard reset. CallJobsTest keeps only the presenter reset and the permission grant.

A leftover room can also queue an extra login screen. So the driver's login step should wait past it until PhoneLoginActivity starts, instead of asserting that the first started activity is that one. To check the result, the live, money and review jobs should pass both when run alone and when run after one another.